The two `drawImage` overloads in `RenderGraphics2D` that take source and destination corners each carry their own copy of the logic that cuts the source region out of the image. One overload also takes a background colour and the other does not. The two copies have to be kept in step by hand, and a fix made to one could easily miss the other. I want that duplication gone, so that the cropping of the source region is defined once and both overloads behave the same. What gets rendered should not change.

Right now both corner-based `drawImage` overloads build a `BufferedImage` of type `TYPE_INT_ARGB`. Its size is `Math.abs(sx2 - sx1)` by `Math.abs(sy2 - sy1)`. Each overload then draws the source rectangle into it through `createGraphics().drawImage(...)` with a null observer. The comment "Only the part between the source corners is drawn" appears twice as well. After the crop, the two overloads do different things. Both cache the part with `fontCache.fileCache.cacheImage` under its hashCode and hand it to the writer. The bgcolor variant calls `fillRect` first.

I'm pulling the crop into one private static helper that takes the image and the four source coordinates and returns the part. It needs no instance state, so static fits. I'm keeping it narrow on purpose. I could fold the caching and the writer call in too, but the two overloads differ there: one fills a background, and the other has its own destination-size comments. Extracting only the part they share exactly keeps each overload easy to read. The explanatory comment moves onto the helper.

Behaviour has to stay identical: same image type, same dimensions, same drawImage arguments. The existing edge cases carry over unchanged, and I'm not fixing them here. Equal source corners give a zero width or height, and BufferedImage rejects that. Reversed corners produce a flipped copy, because the graphics call honours the order of the coordinates. The Graphics from `createGraphics` is still never disposed. A test should draw a known image through both overloads and check that the cached part has the expected size and pixels, including one case with reversed source corners. That pins down that the refactor changes nothing.